The label fonts in the retention-income management panel are set with a bare numeric style argument, new Font("Arial", 0, 12). A comment has to explain that 0 means plain. A reader should not need that note or the Font source to know the labels are regular weight. Please make the style readable where it is written, so the comment is no longer needed. This matches the same cleanup in the refund invoice panel. The labels must look exactly as they do now: plain 12-point Arial, with the same text and the same layout.

Right now, in GestionRetencionRentaPanel, jLabel1, jLabel3, jLabel4, jLabel5, jLabel6 and jLabel7 each get new Font("Arial", 0, 12). Only the first call has a comment saying that style 0 is Font.PLAIN and that the labels are regular 12-point Arial. The others carry the same magic number with no explanation. The real problem is readability: the integer hides the meaning, and the comment works around it in only one place.

I'll replace the literal 0 with Font.PLAIN in all six calls and drop the comment, because the constant now says what the comment said. Font.PLAIN is the int constant 0, so the value passed to the constructor is the same and rendering cannot change. I'm not pulling the font into a shared field or helper, even though six identical constructions suggest it. The panel is laid out in the style of a generated form, one component at a time, and restructuring it would be a larger change than this cleanup needs. The refund invoice panel gets the same literal-to-constant swap and keeps its per-call form too, so the two stay consistent.

Nothing else in these calls changes. The label texts such as "Descripción:", "Fecha Final:", "Código Sri:", "Nombre:", "Porcentaje:" and "Fecha Inicial:" stay as they are. So do the GridBagConstraints and the Insets(5, 5, 5, 5). I should also check whether jLabel2 or any field in this panel uses the numeric style elsewhere in the file. If one does, it belongs in the same pass so the file doesn't end up half converted. There are no tricky edge cases, since this only swaps a literal for an equal constant. The only thing to avoid is picking the wrong constant, such as Font.BOLD.

A test, if one is worth writing, should build the panel through a concrete subclass. It should then assert that each of these labels reports family "Arial", size 12 and style Font.PLAIN, which confirms that behaviour is unchanged. Beyond that, a quick visual check that the form looks identical is enough.